A capture screen should handle more than one capture. With the Camera2 path, once automatic capture has taken a fingerprint from the preview stream, calling capture() again on the same screen never produces a second result: the finger detector has quit and nothing restarts it. On the manual-capture path, a failed attempt such as one reporting NO_FINGERS_DETECTED should leave the screen ready to try again. Integrators who run several captures without rebuilding the fragment, for example to retry or to take a second finger, need each capture() call to work like the first.

Today a streaming capture in Camera2LayoutController ends the finger detector along with the frame it takes. The FingerDetectorWorker held by the preview state has its shouldStop flag set, and startOneShotAutoFingerCapture only runs the base class logic, which does not know the worker is gone. A later capture() arms auto capture, but no detector thread is left to look at preview frames, so onPreviewFrame never leads to a result. The first capture works and every later one hangs.

I plan to override startOneShotAutoFingerCapture in Camera2LayoutController. It calls super first, then looks at the current detector. If one exists and its shouldStop is set, it builds a new FingerDetectorWorker at the preview width and height from the preview state, gives it the same detector handler, puts it into the preview state, and starts it on its own thread. I prefer this to stopping the detector from quitting, because the quit-on-capture behaviour probably frees the frame and the thread cleanly. Restarting only when needed keeps that intact. A missing detector, meaning the preview has not started, is left alone. A detector that is still running is also left alone, so repeated capture() calls do not start extra threads.

The tests need changes too. OnyxFragment's getCameraLayoutController accessor goes away, so CaptureTest must get the controller another way. I'll read the cameraLayoutController field through ReflectionHelpers once in setup, keep it in a field, and use that for the preview texture view and the reticle. In the Camera2 test I'll read the same field and cast it to Camera2LayoutController. OnyxError loses its toString override, so assertions that pass onyx.errors.toString() as the failure message become plain isEmpty checks.

The Camera2 test also builds its CameraCharacteristics by hand. getReticleRegions reads SENSOR_INFO_ACTIVE_ARRAY_SIZE and scales the reticle region by its width and height, so the shadow characteristics need an active array. A Rect of 0, 0, 1280, 720 matches the frames the test supplies. I'll also check that captureFingerprint and the camera-opening code still act sensibly in the test setup, since the guards around captureSession and the caught exceptions are changing as well.

For the manual path, I'll merge the two separate tests into one that captures twice on the same screen. First it captures an all-zero JPEG and expects NO_FINGERS_DETECTED with the loading spinner gone. Then it clears the errors, sets ShadowPictureCamera.picture to a synthetic finger, calls capture() on the same configured instance, checks that autofocus was requested, fires the autofocus callback, and waits until a result or an error arrives. It must end with no errors and one raw fingerprint image. The builder for this combined test needs returnRawImage(true) from the start, because the second capture runs on the same configuration.

The Camera2 test should prove the regression is fixed. After the first streaming result it calls capture() again, feeds the finger through controller::onPreviewFrame a second time, and expects exactly two results. If the detector were not restarted, the second batch of frames would yield nothing and the count would stay at one. That is the behaviour this test must hold in place. The single-result assertions stay as they are so a duplicated or missing first result would still show up.